Editing an existing concrete strength record does not behave like an edit. Saving it overwrites the original creation time and creator of both the strength record and its carbonization depth record with the current time and user. Its attached files lose their ids when loaded, as if they came from a reused record, so they are probably saved again as new files. A failed load is also meant to leave things untouched, but it blanks the previously held carbonization depth data. Edits should keep the creation info and file identity, and a failed load should change nothing.

The loader takes a concrete strength record, whose id is the original id, and a target id. It looks up the carbonization depth rows, standard-value rows and attached files stored under the original id. It then copies them onto the record being edited or created. The lookup result for carbonization depth goes straight into the `carbonizationDepthCheckData` field before the null check. So when the lookup returns null, the method shows the toast and returns false, but the field is already null. That contradicts the comment saying the view is filled only after every lookup succeeds, so a failed load should leave things as they were. I'll hold the result in a local `SpBridgeCarbonizationDepth` and assign it to the field only after the null check.

For attached files, the loop fetched with `getSpBridgeFileByRid` points each file at the new record id and always clears its id. That is right when copying from another record, so the files become new rows for this one. But when `id` equals `originalConcreteStrengthId`, we are editing the same record. Clearing ids then makes existing files look new, which probably leads to duplicates on save. I'll clear the id only when the two ids differ, using `TextUtils.equals` so a null id is handled without a crash. Setting the rid stays unconditional, since it is harmless when the ids match. The comment needs updating to say the clearing happens on reuse.

In the save path, `setGmtCreate` and `setCreateBy` run on every save for both check objects. That stamps a fresh creation time and the current user over the stored values on each edit. `mode` already sets the save flow apart, and `mode == 1` probably means creation. I'll put the four creation assignments behind that condition. The update fields, check date, tenant id and deletion flag stay as they are. I should confirm what the other `mode` values mean, so reuse-based creation still gets creation info.

Tests should cover four cases. A load whose carbonization lookup returns null must leave the previous field value intact and return false. Loading with matching ids must keep the file ids, and loading with different ids must clear them. Saving in edit mode must keep the stored creation time and creator, while mode 1 must set them.